If I send a line in the union hall's chat and switch to the tavern before the server answers, the hall's reply lands in the tavern list. The same happens with any slow query whose channel I have already left. Each tab should only show its own channel's messages. A late answer for a channel I left should be dropped. When I return to that channel, its messages should load there as usual.

Right now the chat task reads `currentUnionid` and the server button text in `doInBackground`, at the moment it runs. `onPostExecute` then passes any non-empty batch to `loadChatSendResult` and sets the status line, whatever is on screen by then. So a hall request that is still pending when the user taps the tavern tab fills the tavern list with hall lines, and it probably moves the shared `after_cid` cursor as well. I will capture the union id and the server name as fields when the task is created, and use those in the `player_chat_send`/`player_chat_query` call. That way the request always goes to the channel it was made for. In `onPostExecute` I will file the batch only if the current union id, the server button text, and the current tab tag (`TAB_WINE_SHOP` for union "0", otherwise `TAB_UNION_HALL`) all still match the captured values. A stale batch is simply dropped, along with its status update. I won't try to stash it, because the cursor isn't advanced, so the channel's next query fetches those lines again.

A test should hold the task's executor and send a line in the hall. It then runs the first piece of held work before switching to the tavern, and the rest only after. It checks that the tavern list stays empty, and that going back to the hall shows the single line "兄弟们好".